The comment, friend and blog list adapters call an image-request method and an app-context accessor on their owning fragment. These need to work against the new base fragment, whose hosts need not be BaseUi activities. Otherwise, avatars and relative dates in these lists stop working.

CommentAdapter holds a fragment reference. For each row with a non-empty avatar URL it records the ImageView in pendingImages and asks the fragment to fetch the URL through requestImage. It formats the uptime with DateHelper.formatRelativeDate, passing fragment.getAppContext(). The new BaseFragment exposes loadImage(url), which runs a StringRequestTask and later posts status message 5 with that URL. Its context accessor is getHostContext(), which returns the hosting activity. So the adapter has to call those names. FriendAdapter makes the same two substitutions, and BlogAdapter makes only the context substitution.

I keep the adapter's logic unchanged and only switch the calls. I don't add shims with the old names to the fragment, because that would leave two vocabularies in place. getHostContext() returns getActivity(), so it is null while the fragment is detached. Adapters probably only bind while attached, but I should still check that.

A test should confirm that binding a comment with a face URL triggers a download, and that message 5 with that URL reaches pendingImages. It should also check that the relative uptime text renders.